The match list by date has no test that the odds column respects the odds ("pei lv") switch in match settings. It should show odds by default and hide them once the user turns the switch off. Users rely on this setting, so a regression would go unnoticed.

The match-list tests already open FBMatchListByDateActivity through its startActivity helper and check the intent extras. Nothing yet checks that the odds area reacts to the setting in MatchSettingActivity. The behaviour I want to pin down is this: by default a row's odds view (R.id.areaOdds2) is present and laid out with a nonzero height, and after the switch is tapped it is absent from a freshly opened list. I reuse FBMatchDetailTest.firstWithId to find the first view with that id in the decor view. I reference the switch through unnamed.ResourceIds.peiLvSwitch, and I call settle() so the list's data has arrived before I look.

One edge case is a false pass. A list that simply failed to load would also have no odds view. So after the toggle I also assert that R.id.matchTime is still found, which proves rows are rendered and only the odds are gone. I reopen the activity instead of reusing the first instance, because the setting probably only takes effect when the list is built. The first instance may not observe the change, so a fresh start is the honest test.